The search screen's empty-input check calls an unclear helper, `b.b` from `org.a.a.a`, so a reader cannot tell what "empty" means. The project is moving these blank checks to a readable, well-known string utility. This one should stay the same: blank input shows the toast and sends no request.

In SearchQuestionActivity the click handler trims the text from `et_search` and then checks it with `b.b(value)`. A true result shows the "输入不能为空" toast and sends no request. The name says nothing, and the same `org.a.a.a.b` import sits in many other files across the project. All of them are being moved to `org.apache.commons.lang.StringUtils` together. I'm going with `StringUtils.isBlank` rather than the jsoup `StringUtil.isBlank` that AnswerListActivity also uses, because the commons-lang class covers both the blank and not-blank forms the other files need. It also keeps one consistent import.

Even though the value is already trimmed, `isBlank` and an empty check would not always act the same here, since `trim` keeps Unicode whitespace such as `\u3000`, which `isBlank` treats as blank. I'll change only the import and this one call. The toast and the flow that follows stay as they are. I still need to confirm the commons-lang dependency is on the build path. A test should check that empty and whitespace-only input shows the toast and sends no request.